The `log` overloads on the `Logger` interface and its implementations name their binding-parameter argument `level`. It actually holds the message format arguments, not a log level. That misleads readers and IDE hints. The parameter should carry a name that matches its purpose, consistently across the interface, its Javadoc and the implementations.

In `Log4jLoggerAdapter`, the three `log` overloads take an `Object[]` or varargs named `level`. Those values are passed straight to `MessageFormatter.getSimpleMessage(msg, level)` as binding parameters. The real log level is worked out separately: it starts as `Level.INFO` and is bumped to ERROR or WARN from the message code prefix. So the name `level` sits right next to a local `log4jLevel` that means something else. The interface Javadoc already says "バインディングパラメータ" (binding parameters) for it. Only the name is wrong.

I'll rename the parameter to `args` everywhere it appears: the `Logger` interface declarations and their `@param` tags, `NOPLogger`, and this adapter, including the internal delegations between overloads. Parameter names are not part of Java signatures, so this does not change binary or source compatibility for callers, and overload resolution stays the same. Other `Logger` implementations probably exist and still need a look so they stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests that check the formatted text and the chosen level should still pass.